The schema registrars for the dotnet entities disagree on how they pass flags to RTSchemaConstructor. DotnetBackendEntity's registrar uses one set of argument names (isMany, isRef, isComponent, isMandatory…), and ProjectModelNodeEntity's uses a different set (isUnique, isRefType, isComposite, isTransient…) for the same eight slots. Both cannot match the real constructor, so these files may fail to compile or mislead readers. The newer progress-entity registrars pass the flags by position. I want all registrars to use that form, with every attribute keeping exactly the flags it has today.

Today DotnetBackendEntityGeneratedRegistrar declares four attributes: activeSolution, dotnetBackendServicesContainer, processId and progress. Each call passes eight booleans to RTSchemaConstructor using named arguments. The ProjectModelNodeEntity registrar does the same, but with different names for those eight slots. In the first file the third slot is isIndexed. In the second it is also isIndexed, but the other names differ: isRef against isRefType, isComponent against cascadeDeleteByBackRefs, isMandatory against isTransient. Named arguments only compile if they match the constructor's declared parameter names, so at least one of these files is wrong, and possibly both. Even where they compile, a reader can't trust the names to describe what a flag does.

I could rename the arguments in each file to match the real constructor. But that means deciding which vocabulary is correct and keeping every registrar in step with it. The new Install and LaunchDotnetBackendProgressEntity registrars already pass the eight flags by position, with no names. Using that same form everywhere removes the disagreement and makes these files look like the newer ones. The cost is that the call sites no longer label their flags. The existing comments cover the important cases, for example that processId is indexed so backends can be found by process, and that a parent reference cascades deletion in ProjectModelNodeEntity.

The main risk is reordering. Every value has to stay in the slot it holds now, taken in the order the arguments currently appear, not in whatever order the names might suggest. For DotnetBackendEntity that gives: activeSolution as false, true, false, false, false, true, true, false; dotnetBackendServicesContainer and progress differ only in the seventh slot; processId has true only in the third and seventh slots. The ProjectModelNodeEntity declarations, including parent and tree, need the same careful conversion. Any other registrar that still uses named flags probably needs a look as well.

A test should register each affected schema and check the attribute flags against today's values. It should confirm that processId and ProjectModelNodeEntity::id are still indexed, that activeSolution keeps its component flag, and that progress is still the only DotnetBackendEntity attribute with the seventh flag false. The final RTfindAttribute calls that build DotnetBackendEntityGeneratedSchema stay as they are, so the returned ids should not change.